The search field's trailing buttons cannot be seen. The mic button in an empty field, and the clear button that replaces it once a query is typed, seem to draw in the same colour as the field behind them, so they look like blank space even though they can still be tapped. Users have no visible way to start voice search or clear what they typed. Both buttons should stand out against the field, in every state, and a test should keep them that way.

The search field composable, showSearchField, takes the current query and an onValueChange callback. It puts a mic button in the trailing slot while the query is empty and a clear button once there is text. Both buttons work, so the fault is in how they are drawn. The likely cause is an icon tint or content colour that matches the field's container colour. The styling of those icons needs a look, and the fix should give them a colour that contrasts with the field. Semantics tests cannot see this, because the nodes exist and are clickable whatever colour they are drawn in.

So the test has to check pixels. I run it with GraphicsMode NATIVE so Robolectric really renders. I set the content on a plain ComponentActivity and hold the query in mutableStateOf, so a single composition can move from the mic state to the clear state. Each check draws the decor view into an ARGB_8888 bitmap. It then finds the button as the node that has a click action and has the set-text node as an ancestor. The text field itself is not its own ancestor, so this matcher picks only the trailing button. Inside the button's boundsInWindow, the top-left pixel is taken as the field's own colour, and at least one pixel must differ from it. That holds only if an icon is actually drawn there.

There are edge cases. The float bounds are cut to ints, so a fractional edge is skipped, which does no harm. The matcher assumes only one trailing button at a time. If the mic and clear buttons ever showed together, onNode would fail, and that is probably worth knowing. Before each capture I call waitForIdle so the recomposition after the query changes to "news" has finished. The imports for Bitmap, Canvas, setContent, the state delegates and the matchers come with the test.